Tidy up the table settings code before more work goes into it. Some comparisons of the duplicate filtering settings carry extra parentheses, and the duplicate filtering option is read into a temporary variable that is used only once. The code should read more cleanly, and its behaviour must not change.

In TableOptionsSetter, the checks that compare old and new settings for getDuplicateFiltering and getTautomerDuplicateFiltering wrap the whole inequality in a second pair of parentheses. They add nothing. The other checks nearby have probably drifted into the same noisy style. When table settings are loaded, the result of isDuplicateFilteringOption goes into a local dfOption, and the only use of that local is to assign ts.duplicateFiltering on the next line. I want to drop the extra parentheses and assign the call result directly to ts.duplicateFiltering.

Both edits are purely syntactic. Each condition still sets changed, and the tautomer case still also sets needsRegeneration. The same DatabaseProperties object is queried, in the same order as before. No test should need to change. The existing behaviour, meaning change detection and the loaded duplicateFiltering value, is what an existing test would pin down if one exists. I am making this cleanup alongside similar redundant-cast removals in ModifyDialog and will leave semantics alone everywhere.